The menu scene's field and local names no longer match what the sprites are. The badge above the wheel is drawn from the achievement/perk sheet (R.raw.achperk), but its name says it is only a perk badge. The six small markers under the wheel come from the buttons sheet, but they are named as dots. The horizontal base value used to place sprites has a name that hides how it is used. I want these names to describe the sprites and values accurately, with the menu looking and behaving exactly as it does today.

MenuScene keeps three names that read poorly. The badge field, perkBadge, is an ImageSprite built from R.raw.achperk with perkMesh. It starts at alpha 0 and scale 0.5 at 520 on the y axis. It only gets a frame, the pulse filter and a layer when selectedPerk is above zero. The six-slot array choiceDots holds ImageSprites from R.raw.buttons at frame 15, placed 28 apart at y 680 and tinted by the wheel highlight in onUpdate. The local centerX is half of stage.getGLWidth(). It sets every x position in the create code: the badge sits at it directly, each wheel icon at i * 220 plus it, and each marker at its offset plus it.

There is no bug here, only names that mislead. The badge's sheet is the achievement/perk atlas, so I rename the field to achievementBadge. The markers are button-sheet sprites, so choiceButtons describes them better than choiceDots, and the short heading comment above their creation changes from dot to button. centerX becomes xOffset, because in most uses the value is added to a relative position as a base offset. The longer explanatory comments, the "// perk badge" heading and the note about centring the six dots, keep their current wording for now. I could reword them later.

I am choosing a plain rename over anything structural. I could pull the badge setup or the marker layout into helpers, or store the offset as a field, but none of that is needed to make the names honest. It would also enlarge a change that should stay free of behaviour changes. Every reference goes through the rename as one change: the field declarations, the create block, the highlight loop in onUpdate, and the alpha and scale writes at the end of onUpdate. That way nothing still refers to a removed name.

Some quirks stay exactly as they are, and I must not change them by accident. When selectedPerk is not above zero, the badge is never added as a layer. onUpdate still sets its alpha from badgeFade * badgeBlink and its scale from badgeFade * 0.75f, so both writes have to keep pointing at the same object under the new name. The markers' initial black colour and their later highlight tint must also target the same array slots. The array length of 6, the label array, and the loop bound of 6 in onUpdate all stay unchanged.

Other scenes probably get a similar naming pass in the same effort, and the engineer should check each one compiles against its own renamed fields. Anything outside MenuScene that might reach these members still needs a look. They are private, so I expect no outside references, but it is worth searching for perkBadge, choiceDots and centerX across the project. Leftovers in comments or resources would only confuse readers, not break the build.

A test should pin down that the menu is visually and behaviourally identical. The badge should keep the position, initial scale, alpha and frame (selectedPerk + 25) it has now. It should keep the same fade and scale updates, and still appear only when a perk is selected. The six markers should keep their x positions, from 28 × (i − 2.5) plus half the GL width, at y 680, with frame 15 and highlight-driven colour. Wheel icons should stay at i * 220 plus the same offset. A snapshot or property check on these sprites before and after would catch a missed rename that slipped past the compiler.